The country-code list item binding is out of step with the layout's binding base class. It refers to views and variables under names the base class probably does not declare (a flag image, a country-name text, and its own fields for the item and view model), so it likely fails to build or binds nothing. It also cannot take its item or view model through the generic variable-id path that adapters use. Each row should show its flag and "name +code" text, and a tap should still select the country.

Today the item binding's constructor clears tags on `flagImage` and `countryNameText` and binds through them. `setItem` and `setViewModel` store into `countryCode` and `authViewModel`, and both `executeBindings` and `_internalCallbackOnClick` read those fields back. The base `ItemCountryCodeBinding` probably declares the image as `imageView`, the text as `tvCountry`, and the variables as `mItem` and `mViewModel`, so the subclass is talking to names that are not there. The class also has no `setVariable` override. Any caller that binds rows by variable id, as a generic list adapter usually does, gets false back and the row stays empty.

The fix is to use the base class's names throughout and to add the id-based dispatch. I could instead declare `flagImage`, `countryNameText`, `countryCode` and `authViewModel` in this class and keep the current code. But those fields would sit alongside the base ones, and anything that reads `binding.tvCountry` or `binding.getItem()` through the base type would still see null. Pointing everything at the inherited fields keeps one source of truth. For the dispatch I will map id 6 to `setItem` and id 19 to `setViewModel` and return false for any other id. This matches the sibling bindings that use 6 for item and 19 for viewModel, and the 19 matches the property id a sibling's view-model setter notifies. I still need to confirm both ids against the project's generated id table before relying on them.

The binding logic itself should not move. `setItem` raises bit 0x1 and `setViewModel` raises 0x2. Views are touched under mask 0x5, so a view-model change alone does not redraw the row, and the comment says as much. The click listener is attached only under 0x4, which no setter raises, so it happens only on a full invalidate. The text is still built as the name, a space and a plus sign, then the code, and `loadFlag` still gets the flag value. The click path still copies `mItem` and `mViewModel` into locals and calls `selectCountryCode` only when the view model is not null. Passing null through `setVariable` is fine because the cast accepts null and the setter just stores it. A value of the wrong type for a known id will throw on the cast, which is better than silently ignoring it.

Other item bindings have the same mismatch: the BMI history row, the consultation type row and the week-days row. They need the same renaming and the same `setVariable` override, or the adapters feeding them by id will stay broken. The rest of this file, including any `getItem`-style accessors and the `hasPendingBindings`/`invalidateAll` pair, probably also reads the old field names and needs a look.

A test should bind a row through `setVariable(6, country)` and `setVariable(19, viewModel)` and check that both calls return true. It should also check that an unrelated id returns false. After `executePendingBindings`, `tvCountry` should read "name +code" and the flag adapter should have received the item's flag. A click on the root should call `selectCountryCode` with that same item, and a click with no view model set should do nothing.